BackgroundTaskRunnable schedules the non-premium delayed panel hide through a runnable class imported from an androidx.appcompat.widget package under an unclear name. That obscures what the callback does and ties app logic to a library namespace. The delayed hide should use a clearly named app-owned runnable.

Today, when the user is not premium, BackgroundTaskRunnable posts `new h1_2(chatWebController, 1)` on a plain `new Handler()` with a 2000 ms delay. It then returns. The class comes from `androidx.appcompat.widget`, but it carries app behaviour dispatched by a kind argument. Nothing in its name says it hides a panel. ChatView also uses it, with kind 2, as the end action of the speech layout's slide-down animation.

I am moving it into `app.callbacks` as `HidePanelRunnable` and keeping the same constructor shape, so kinds 1 and 2 keep their meaning. I prefer this to wrapping the old class, because that would leave the misleading import in place. The sibling classes get the same treatment: `g1` becomes `RepeatRunnable`, and the emoji2 and activity runnables get readable names. All their call sites need updating, including ChatView, WebTaskRunnable, InterstitialCallback and ClearingCallback, and probably others. The 2000 ms delay and the thread-Looper caveat stay as they are. A test should check that kind 1 still runs after the delay on a Looper thread and that premium users skip it.